The view-injector classes, such as the one for RateDialogFragment and the holder and fragment injectors, currently have to be instantiated through a generic injector interface before they can bind or clear a target. We want to bind and reset views with a direct call on the class, with no injector instance. Behaviour should stay the same.

Right now RateDialogFragment$$ViewInjector implements ButterKnife.Injector<RateDialogFragment>, and inject and reset are instance methods. A caller has to create an injector object, or find one by reflection, and dispatch through the interface just to assign rate, notNow and never and wire their clicks. I plan to drop the interface and make both methods static. Their bodies stay the same: the same findRequiredView calls and messages, the same debounced click routing, and reset still nulls the three fields. I'll apply the same change to every holder and fragment injector so they all follow one calling convention.

Whatever looks up or calls these injectors through the Injector type now has to call them statically. Probably that is ButterKnife's inject/reset path and perhaps some direct callers, and they still need a look. A test should bind a RateDialogFragment, check that all three fields are set and that clicks reach the handlers, then call reset and check the fields are null.